The quiver worn in the curio slot is drawn on the player with a packed overlay of 0 rather than the "no overlay" value, so it can pick up a stray tint instead of looking like a plain item. It should render with no overlay effect.

Right now QuiverCurioRenderer pushes the pose, positions the quiver for third-person left-hand display, and calls the item renderer's m_269128_ with the light value, a literal 0 for the overlay, the pose stack, the buffer, a null level and 16777215 as the seed. The 0 is the problem. The overlay argument is packed texture coordinates into the overlay texture, and 0 is not the neutral entry. Vanilla exposes the neutral value as OverlayTexture.f_118083_, and 0 probably samples the hurt or flash region, which tints the quiver.

The fix is to pass OverlayTexture.f_118083_ and import OverlayTexture. I do not want to compute a packed value by hand, because the named constant states the intent and follows vanilla if it changes. The transforms and the push/pop pairing stay as they are. The existing render test already records the stack, pose depth and final depth. It should also assert that the recorded overlay equals OverlayTexture.f_118083_, so a literal 0 cannot come back.